Some local variables in ClickDispatcher's click handling have names that say nothing about what they hold. In the video play/pause branch the view holder is called `h`, and in the share branch the file URI is called `any`. That makes the code harder to read and review. The wanted outcome is the same names made descriptive, with behaviour unchanged.

ClickDispatcher switches on `action`. In branch 0 it casts `owner` to VideoViewHolder as `h`, then starts or pauses `binding.videoView` based on `h.playing` and flips that flag. In the share branch it builds a content URI with FileProvider.getUriForFile and stores it as `any` before passing it as Intent.EXTRA_STREAM. `any` is especially misleading in Kotlin because it reads like the type `Any`, which this class already uses for `owner`. I'm renaming `h` to `holder` and `any` to `fileUri`, keeping the explicit `Uri` type.

These are purely local renames. The casts, the order in which the flag is read and then flipped, the FileProvider authority and the intent extras all stay as they are, so no behaviour changes. The same kind of cleanup is being done in other listeners too, such as the `flagDrawing` to `action` rename in HomeworkClickListener, so the names stay consistent. No new tests are needed. It is enough that it compiles and that existing click behaviour still works.